The test `weeklyVisitsAndCallsOfMeAndOfTheTeam` is flaky. It records its visits and calls at the current moment, so they land in today's cell and in the week's total. Other tests in the same class also put records on today, and when they run first this test sees the wrong counts. The test should check the weekly visit and phone cells for "me" and "team" using data that no other test touches, so it passes in any order and on any day of the week, Monday included.

Right now the test uses `System.currentTimeMillis()` as the sign time for three check-ins (two for u1002, one for u1003) and as the create time for one call record. It then reads the cell for today's weekday, found through `getDayOfWeek().getValue() - 1`, and the `visit_8`/`phone_8` totals. It expects 2 and 1 for "me", then 3 for the team. Other tests in the class also fill today, so today's cell and the weekly totals pick up records that this test never made. Whether it passes depends on the order the tests run in.

My fix is to move this test's data to a day of the current week that is not today. I take the Monday of this week from `LocalDate.now().with(DayOfWeek.MONDAY)`. If today is Monday, I use Tuesday instead. The time is 10:00 in the system zone, converted to epoch millis. That way the record stays inside the current week, which the home screen shows, and stays out of today. I could compute "yesterday", but on a Monday that falls into last week. The Monday-or-Tuesday choice always stays in the week and only needs an index of 0 or 1 into `visit_1`/`visit_2` and `phone_1`/`phone_2`. I no longer check `visit_8` and `phone_8`, because the totals include today and other tests write there. Assertions on the single day cell are enough.

Edge cases: the 10:00 time keeps the record clear of midnight and zone edges. Running a few seconds before midnight could still move "now" across days between computing the date and loading the screen, but that risk is small. Because the weekday check only ever gives 0 or 1, the seven-entry lookup arrays are no longer needed.

The test should pin down that the chosen day cell shows 2 visits and 1 call for "me", that it shows 3 visits after tapping `team_rb`, and that it goes back to 2 after tapping `me_rb`. The first checks wait with `TestBackend.await` on the day cell itself, since that cell is now what tells us the data has loaded. The test still needs to run against the shared backend state without clearing it.